The channel menu dialog calls its color, string, drawable, logging and date-formatting helpers through single-letter class names such as h, c0, q, f0 and v. The same happens in the player activity, the common dialog and the EPG loader. Nobody reading the code can tell what these calls do without opening the library, which makes the focus-highlight logic and dialog setup hard to review or change safely. I want these files to call the utility library by its descriptive names, with behavior kept exactly as it is today: the same colors, texts, log output and date strings.

Right now the dialog imports ToastUtils by its readable name, but everything else from com.blankj.utilcode.util arrives as h, c0, q, f0 and v. Color lookups go through h.a, and the focus-change handler uses them dozens of times to switch text between the 2131099705 and 2131099913 colors. Strings come from c0.b, drawables for ivMark come from v.a, log lines go through q.a and q.s, and the EPG day string is built with f0.i. Each call works. The problem is only readability: in a block of nearly identical setTextColor branches, h.a(…) tells a reviewer nothing, and q.s versus q.a hides what kind of log call is being made.

All of these are the same utility package, so the fix is to call the descriptive classes from it directly. That means ColorUtils.getColor, StringUtils.getString, ResourceUtils.getDrawable, LogUtils.d and LogUtils.i, and TimeUtils.millis2String. I considered keeping the short names behind import aliases or small local wrapper functions. That would add a layer that exists only to rename things, and it would leave the dialog inconsistent with ToastUtils, which is already imported plainly. Direct calls keep each line self-explanatory and need no new code.

The real risk is picking the wrong counterpart, so each mapping has to be checked, not guessed. h.a takes a color resource id and returns an int, matching getColor. v.a returns a Drawable assigned to background, matching getDrawable. c0.b resolves string ids, matching getString. f0.i takes millis and a SimpleDateFormat, matching the millis2String overload with a format. I still need to confirm which levels q.a and q.s log at, so that the category-size line stays at debug and the focus-position line stays at info. Changing a log level would quietly alter what shows up in filtered logcat.

Several things stay out of scope on purpose. The numeric resource ids such as 2131099706 and 2131558420 remain literals, and the me.goldze.mvvmhabit.c.d.a() and c.a.a(1f) calls in the divider setup are left alone. That code lives in a different library and deserves its own pass. The control flow of the focus handler does not move either. That includes the branch from detail_list to channel_list that falls through without a return, which the existing comment explains. Mixing behavioral edits into a rename would make the change much harder to review.

The same short names appear in other files. PlayerActivity uses z.b for screen width in the tap split and c0.d for string arrays. CommonDialog defaults its title and button texts through c0.b. ItemColorLayoutListener uses h.a. HttpEpgLoader uses g0.a for the application, f0.a for date formatting, l.g for JSON and g_2.a for deep cloning. Those move to ScreenUtils, StringUtils, ColorUtils, Utils, TimeUtils, GsonUtils and CloneUtils in the same way, and each file's imports drop the old single-letter entries so nothing unused is left. Comments that name the old calls, such as the tap-split note mentioning z.b(), get updated too.

The build passing is the first check, because every call must resolve. Beyond that, a test should pin the yyyyMMdd day string passed to launchEpgLoad for a fixed timestamp. It should also pin the favorite dialog's text choice, so that alreadyFav picks 2131689539 and 2131689540 and the opposite case picks 2131689550 and 2131689551. A quick manual pass through the menu should show the same highlight colors and ivMark drawables on every focus transition.